The FileMgr helper that looks up a cached local file record by data ID and path is named isNeesUpdate. The name is misspelled, and it reads like a boolean check even though it returns the matching LocalFileBean, or null when there is none. Callers in chat, mail, notes and moments code all treat the result as a record whose ID they reuse. I want the method renamed so the name says what it actually does, and every call site updated.

Right now FileMgr.isNeesUpdate(dataId, path) builds a LocalFileBean holding PATH and DATA_ID and looks up the cached record. Its Javadoc already says it finds the record for the given dataId and path and returns null when none exists. Every caller uses it that way. In EMChatManager the image, file, thumbnail and voice/video upload callbacks each check whether a record exists. If one does, they build a new LocalFileBean with the new remote file ID, which keeps the old ID, except in the image callback, which gives it a fresh UUID. The thumbnail branch keeps the old ID when present and otherwise uses a fresh UUID. The name suggests a yes/no "needs update" test, and "Nees" is a typo. That misleads anyone reading these callbacks.

I'm renaming it to findByDataIdAndPath, a lookup-style name that matches the Javadoc and the nullable return. I considered adding a true boolean wrapper alongside it, but no caller wants a boolean; apart from the EMChatManager image callback, they all need the record to reuse its ID. I also considered keeping a deprecated alias. It would only keep the confusing name alive, and all callers are in this project, so I'm doing a straight rename. The signature, parameter order and lookup logic stay exactly the same, so behaviour does not change.

Besides the four call sites in EMChatManager, I have to update NoteJson, MelmezaMailMgr, MomentsServices and TaskMomentsServices. That includes one MomentsServices comment that names the old method. After that I'll search the whole project for any remaining isNeesUpdate reference. This is a pure rename, so a successful compile plus the existing upload flows is the main check. If I add a test, it should confirm that findByDataIdAndPath returns the stored record for a matching dataId and path pair, and null otherwise.